The special split kind is still called SHARED, but what it actually does is expand the containers. The name misleads anyone who reads or calls `splitOf`. It should be called `SplitKind.EXPAND_CONTAINERS` everywhere, including in callers and tests. A few helpers in the same utilities class also use cryptic local names such as `e`, `sizeR` and `shared`. Those should read clearly too, so the class is easier to maintain.

Right now `splitOf` stores `SplitKind.SHARED` in a local called `shared`. It compares the incoming ratio against that constant's `value`. If the two match, it returns the constant directly, which skips the range check in `ratioSplit`. Otherwise it delegates to `ratioSplit`. Once the enum constant becomes `EXPAND_CONTAINERS`, the local and the explanatory comment should follow the same name. Otherwise the function keeps describing behaviour under a label that no longer exists. The logic itself stays identical: the same equality check, the same early return, and still no range check for that one value. I'm not adding a compatibility alias for SHARED. Keeping the old name around would keep the misleading meaning alive, so every caller of the constant needs a look and an update.

While I'm in this class, I'm also renaming two other locals. In `describeThrowable`, the list named `e` looks like an exception variable, so it becomes `description`. Its contents and capacity of 3 do not change. In the chunk-merging loop, `sizeR` becomes `copyLength`, which says what it is: the smaller of the chunk size and `remainingToCopy`, used as the copy end index and then subtracted. Both are pure renames with no behavioural effect. In the tests, the split test should assert that `splitOf(EXPAND_CONTAINERS.value)` returns exactly that same instance. The existing ratio description and `ratioSplit(1f)` exception checks remain as they are.